An instream ad slot whose tag id is blank at first and set later never loads its reels. The first configure call, made with the blank tag, uses up the one-time load. Slots whose tag arrives late should load the ad feed for the real tag once it is known.

Today `configure` always updates `adFormat`, the global id and the tag id. The first time it runs, it sets `hasLoaded` and calls `load()`, whatever the tag is. In Compose the view can be composed before the tag is known, so the first call carries an empty string. That call consumes the load. When the real tag comes in, the fields are updated but `load()` never runs again, so no feed request goes out for the real tag. I will keep the load-once rule and only gate it on `tagId.isNotBlank()`. That way a blank tag neither loads nor sets `hasLoaded`. I am not resetting `hasLoaded` when the tag changes, because later calls are meant to update state without reloading.

Whitespace-only tags count as blank too. The doc comment needs to say that the load happens on the first call with a non-blank tag. The test should compose the view with an empty tag, then switch it to a real one. It should check that an impression is tracked and that the feed was requested exactly once, with only the real tag.